The Compose screens' navigation callbacks use inconsistent names. The entrance screen takes navigateTo…/startMainActivity, while the others use on…-style names. Screen callbacks should follow one onNavigateTo… convention, with the message factory parameter named consistently, so the fragments hosting these screens read alike.

Today ComposeEntranceFragment calls EntranceScreen with named arguments messageViewModelFactory, navigateToUserVerification, navigateToSignIn, navigateToEnterEmail and startMainActivity. Other screens are moving to an event-style vocabulary. The sign-in screen takes onNavigateToMain, the coin test screen takes msgViewModelFactory, and the sign-up, reset-password and verification screens take onNavigateToVerification and onNavigateToSignIn. The entrance screen is the odd one out. I could keep the old names and adapt only at call sites, but because the fragments pass named arguments, the composable's parameter names are the real contract.

So EntranceScreen's parameters are probably renamed to msgViewModelFactory, onNavigateToVerification, onNavigateToSignIn, onNavigateToEnterEmail and onNavigateToMain, and this fragment's named arguments must match. The lambda bodies stay the same: the same navigateSafe directions and the same MainActivity intent. Any previews or UI tests that call EntranceScreen need a look for the old names. A test should check that each callback still triggers its original destination.